Screen tests that open the app's main screen each set it up by hand. Every test grants its own subset of permissions and then builds the activity, and they do not switch Bluetooth on. Because of this, the main screen starts in a different state from one test to the next, and tests can trip over permission or Bluetooth prompts. I want a single shared way for tests to open the main screen as a user who has allowed everything it asks for and has Bluetooth turned on. Then each test states only what it actually checks.

Right now tests like the app-update ones grant permissions in their setup. That list covers WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, but not ACCESS_COARSE_LOCATION. Each test then calls Robolectric.buildActivity on KtxFragmentMainActivity directly. The headset receiver test grants a slightly different set, and nothing enables the default BluetoothAdapter. The main screen asks for these permissions and for Bluetooth, so the state depends on whichever list a given test remembered.

I'll add a static helper next to the other screen helpers in the user test support class. It grants the Bluetooth scan/connect permissions, both location permissions and external storage, enables the shadow default adapter, and then builds and sets up the activity. Using a helper beats copying a fuller grant list into each test's @Before, because this is about how the screen opens, not about any one test. AppUpdateJobsTest can then trim its setup grant down to storage and call the helper.

One side effect: with Bluetooth on and permissions allowed, the main screen probably also starts BleService. So AppUpdateJobsTest can no longer assume the next started service is DownloadServer. It needs to skip ahead to the first intent whose component is DownloadServer, both where it runs the download and where it only consumes the start. The tests should pin down that the update offer still appears and that the download and its cancellation still work with the screen opened this way.